The reporting profile screen is hard to read and maintain. It extends a base class named only `j` and sets its toolbar through a method named `v`, so it is unclear what either does. The welcome line reads a settings field whose name says nothing about holding the signed-in user. Logging out from the menu opens `Home1` rather than the login screen, unlike the other screens being moved the same way. The screen should read as a standard AppCompat activity and send users to login on logout.

Right now `reporting_profile` extends `j` and calls `v(toolbar)` right after finding the toolbar. That fits a support activity setting its action bar, but the names are unclear. The settings object is created lazily through `AppSettings.instance`, and the welcome text joins "  Welcome , " with `app.value`. On the logout item it starts an intent for `Home1`, then calls `SessionHelper.logout(this)`. The sibling screens (`View_record`, `Add_geo_info`, `Damage_list`) are being moved to `AppCompatActivity` in the same way, and the new `administrator_profile` already logs out to `Login`. So this screen should match them.

I'll extend `AppCompatActivity`, use `setSupportActionBar(toolbar)`, and keep `setTitle("REPORTING PROFILE")` as it is. I'll refer to the shared settings as `AppSettings.appSettings` and read the user name from `login`. This only works if `AppSettings` declares those fields under those names, so that class still needs a look, along with any other code that reads `instance` or `value`. I'll keep the null check that creates the settings on first use. Otherwise the screen breaks when it is opened before anything else has set them up.

Logout will start `Login` and then still call `SessionHelper.logout(this)`, keeping the present order. I need to confirm that `Login` exists as an activity in this package and is declared in the manifest. A test should check three things: the welcome text is "  Welcome , " followed by the login value, choosing logout launches `Login`, and the grid still gets its labels and icons.